The shared-preferences key constant that holds the stored match id is named `match_Type` in the scoreboard activities and tab fragments, but it stores an id, not a type. The misleading name should be corrected everywhere the key is read or written, so readers aren't confused.

Right now each scoreboard class declares its own public constant `match_Type` with the value "matchID_pref", alongside `preFname` "scorepref". `displayData` in FullScoreBoard and the matching code in RecentMatchFullScoreBoard write the response's "id" under that key. OneFragment, TwoFragment, ThirdTabFragment and FourthTabFragment read it back, getting null if nothing was ever stored. The value is a match id, so calling the constant a "type" misleads anyone following how the tabs find their match.

I'm renaming the constant to `match_ID` in all six classes and updating each putString and getString call. The string value "matchID_pref" stays the same, so ids already saved on devices are still found and nothing needs migrating. I'm considering one shared constant rather than six copies, but I'll keep this to a rename. Any other references to `match_Type` still need a search, because a leftover would fail to compile. Apart from the build, a test only needs to confirm that the key string is unchanged and that a written id reads back in the fragments.